The Dagger factory for GetEnvironmentInfoUseCase keeps a repository provider field but offers no way to construct the factory or supply that provider. Nothing can wire the factory into the graph, so the use case cannot be built. The factory should be creatable with the repository provider it needs.

Right now GetEnvironmentInfoUseCase_Factory declares a private environmentInfoRepositoryImplProvider field and a get() that builds a new GetEnvironmentInfoUseCase from whatever that provider returns. Nothing ever assigns the field. The component code that uses this factory probably expects the usual Dagger shape, meaning a constructor taking the Provider and a static create(Provider) method. Without those, the factory can't be wired in, and if it were somehow instantiated, get() would dereference a null provider.

I'll add a public constructor that stores the Provider<EnvironmentInfoRepositoryImpl>, plus a static create that delegates to it. This follows the standard factory convention, so callers don't need anything special. The field stays non-final because I'm not touching its declaration. get() keeps its existing behaviour of building a fresh use case on every call. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that provider's repository, with a new instance on each call.